The age range dialog binding looks up its child views through R.ViewIds, for example R.ViewIds.buttonCancel and R.ViewIds.slider_1. The rest of the project's bindings are moving to the standard R.id container for view IDs, and this binding needs to follow so it resolves the same generated IDs as the others. The view types, the order of the checks and the missing-view failure should all stay as they are. Only the place each ID is read from changes, so the dialog keeps binding the buttons, the age slider and its text labels.

AgeRangeBinding.bind runs a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id naming the view that failed, which the throw after the block reports. Every one of those lookups reads R.ViewIds: buttonCancel, buttonOk, slider_1 (a RangeSlider), textView50, textView51, textViewAgeMax and textViewAgeMin. WelcomeBinding, ReportDialogBinding2 and ContinueSliderBinding are being moved from R.ViewIds to R.id in the same sweep. So this file has to follow, or it is probably left pointing at a container the rest of the code no longer relies on.

The fix is a mechanical rename. Each R.ViewIds.x becomes R.id.x, and this happens in both places it appears for a view: the assignment to id and the argument to findChildViewById. Changing only one of the two would compile, but then the reported id and the looked-up id could drift apart. I could rewrite the block as the nested null checks used in ContinueSliderBinding, but that adds nothing here. I keep the labelled-break form, the assignment order, the local names such as slider1, and the comment about slider_1 being stored as ageSlider. The remainder of the file that lies beyond these lookups still needs a look for any other R.ViewIds reference, as do files outside this sweep. I also need to confirm that R.id really defines all seven names, including the underscore in slider_1.

For testing, a binding test should inflate the age range layout and check that bind returns a non-null binding with every field set. A second case should drop one view, for example textViewAgeMin, and check that the thrown message names that ID. That pins down that id still tracks the failed lookup after the rename.